The course title bar tests skip the way a user actually gets to a course. They open course 101 straight from code instead of tapping its card on the home feed. They collect it by tapping the bookmark icon and checking its selected state, when a user sees the words 收藏 and then 取消收藏. The share test also reads the WeChat row of a channel grid that may sit below the window. The tests should instead follow what a user sees and does: open the course from the home feed, tap the visible text, and see that the share channels are actually on screen.

Today openCourseTitleBar calls ClassBookActivity.startWithSource with "101", picks up the started activity and waits for courseDetail. The collect test finds R.id.image_four, waits for text_one to have content, fingertaps the icon and waits for isSelected to flip. None of that touches the home feed, and none of it checks the words the bar shows. A course reached through the feed could break, or the label could never switch, and these tests would still pass. The share test checks the first grid row through JobSteps.laidOutRow. A row that is laid out is not the same as a row the user can see. If the sheet opens with the grid partly below the window, the assertion still passes.

Other tests have the same need: favourites and purchase tests open course 101 too. So I'd rather have one shared step, CourseSteps.openFromHome(main, "Picked for you", "A Short History of Rivers"), than keep a private launcher per test. The shared step drags the feed by finger to the module, taps the title and waits for the course detail. I considered keeping startWithSource and only changing the assertions, but then the test never proves that the card on the feed leads anywhere.

For collecting, I wait until the bar holds a view with the text 收藏 and tap it with JobSteps.tapText. Then I wait for 取消收藏 to appear. I still assert that image_four is selected, because the icon is part of what the user sees and the text alone shouldn't count as enough. I don't need a baseline from before the tap any more: the label tells me the starting state. The edge case is a course that is already collected. The wait for 收藏 would then fail, which is the right outcome for a fresh server.

For sharing, I find the outermost RecyclerView in the window, which is probably the sheet's own list. I drag it up by half its height with PlaybackSteps.drag and let frames run. I do this up to 5 times, stopping early once the grid's global visible rect is as tall as the grid itself. Then I read row 0 through JobSteps.shownRow so that it comes from what is on screen. The loop is bounded, so a sheet that never moves still ends at the assertion instead of hanging. I need to check that shownRow and tapText exist in JobSteps and that PlaybackSteps is reachable from this package.